The method that fetches file info for a catalog item in the data center preview screen builds its request with variables named map1, obj1 and obj2. These names say nothing about what each holds, so the request payload is hard to read and maintain. Rename them to describe their roles. The request sent to marketingMaterialInfo/findFileList must stay exactly the same.

Right now requestFileInfo builds a HashMap with initial capacity 15, called map1. It builds an outer JSONObject, obj1, with typeId "50", type "7" and an accountId taken from SCTParentApplication.loadCommonData(), or an empty string when that is null. It builds an inner JSONObject, obj2, with an empty docId and a docName from item.getDocID(). The inner object goes into a JSONArray, which is stored under "list". The outer object is then stringified under "requestParamaters" and passed to NetworkRequest. The numbered names hide which object is the request body and which is a single document entry, and that is the whole problem.

I'm only renaming: map1 becomes params, obj1 becomes requestJson, obj2 becomes docJson. I'm not restructuring the code or pulling out a helper, because the goal is readability with no change in behavior. The keys stay as they are, including the misspelled "requestParamaters", since the server probably expects that exact key. The try/catch and the log message stay too, even though the message still mentions httpGetNewlyFolderInfos. The variables are local, so nothing else needs to change. A check should confirm the serialized payload and the endpoint are byte-for-byte the same as before.